In the skills/certificate fill screen, opening it in single mode (skills only or certificates only) leaves the tab titles holding two entries even though only one page exists, so the second slot is null. The title array should have exactly one entry, matching the single page.

Right now tabTitles is always allocated as a two-element array. In ADDALL mode both slots get "技能评价" and "已获证书". When type is 1 or the else branch, only index 0 is written, so index 1 stays null while init adds only a single page. Anything that sizes the indicator or adapter from tabTitles.length, or reads every title, probably sees a phantom second tab or hits a null title. The comment on the field even describes this as intended, but the array and the page count disagree.

I want the array length to match the page count, so in the single modes I replace tabTitles with a one-element array holding the right title. I'll leave the ADDALL branch and the initial two-slot allocation alone, and update the field comment. Still to check is whether anything captured the old array reference before this branch runs. A test should confirm that each mode's title count equals the number of pages added and that no title is null.